The dialog model class is still named `Dialog2`, so code that reads the active dialog refers to it by a numbered name. The wanted outcome is one plainly named dialog type used consistently across the tasks, handlers and send commands, making the code easier to read and search.

In `GetUpdatedUserTask`, the update-user path takes the active dialog from `dataManager.dialogManager.getActiveDialog()` as a `Dialog2` and reads its open state and assigned agent. The trailing "2" does not say anything to a reader. The same type shows up in the conversation change handler, the database task and the send commands, so a partial rename would leave mismatched imports. That is why the whole codebase moves to `Dialog` together instead of adding an alias or keeping both names.

Here only the import and the local variable type change. The `isOpen()` check and `getAssignedAgentId()` call stay the same, so behaviour is unchanged. Other call sites need the same change, including listener generics and static calls like `createTempDialogId`. I still need to check that no other class in `app.dialogs` is already called `Dialog`, and that nothing clashes with Android's `Dialog`. A clean compile is the main check, and the existing task tests should pass unchanged.